The meetings tests cover rescheduling and cancelling a meeting but never exercise scheduling a new one from a client. A regression there would go unnoticed. I want tests for that flow. A filled-in form should reach the server with the date and time zero-padded and the contact, title and admin intact. It should show the success toast, open the TP page, and sync the clients and the new track locally. A blank title should send nothing. A server failure should show the "failed to save" message, leave the button usable, and not move on to the TP page.

The test class drives RescheduleMeeting through a `reschedule` helper and checks the server's `tracks` table, the toasts and the activities that get started. ScheduleMeeting has no such helper and no test. The closest coverage is `emptyRequiredFieldsSendNothing`, which blanks the title on the reschedule form. So the screen that creates a meeting, arguably the most used one, is untested.

I'll add a `schedule(title)` helper that mirrors `reschedule`. It builds ScheduleMeeting with the extras a client screen would pass, fills the contact, title, date and time, and clicks `schedule_meeting`. I'll enter the date as year+1 "-3-5" and the time as "9:5" on purpose. The server row should then show "-03-05" and "09:05", which pins down the zero-padding. `authority_contact_no` is passed as the literal "null" to match what the app probably receives for a missing number. The test types a real number over it, and the stored `meeting_contact_no` must be that number. The same check confirms that `meeting_with` comes from the authority name, `next_action` is "Meeting" and `admin_id` is carried through. I'll also assert that the address header joins `address_line` and `city` as "1 Main Road, Pune" while state, country and pincode are empty, so blank parts must not leave stray commas. After `started(TpPage.class)` and the toast, `syncThroughTpPage` should leave two client rows and one `track_employee` row.

For the failure path, the existing checks use `shadowOf(activity).getNextStartedActivity()`. That is tied to a single activity. Once one test drives both ScheduleMeeting and RescheduleMeeting, checking only `r` could miss a TpPage start from `s`. I'll pull the loop from the splash test into `assertNotStarted(screen)`, read the queue from the application's shadow instead of one activity's, and reuse it in the splash test. I expect that queue to cover starts from every activity, but I still need to confirm that against Robolectric. In `failureReplyKeepsTheForm` I'll fail `ScheduleMeeting.php` too. The test then waits for `failed_to_save`, checks that `schedule_meeting` is still clickable, and at the end checks that `tracks` still holds one row and TpPage never started.

`emptyRequiredFieldsSendNothing` will test the blank title through `schedule(" ")` instead of the reschedule form. The reschedule part keeps only the cancel-without-reason check. The call count then becomes `ScheduleMeeting.php` plus `CancelMeeting.php`. The old `assertNull` on `r`'s started activities goes away here. The failure test now carries the stronger no-TpPage check.

A few tidy-ups come with this. `client()` returns a map that no caller uses, so it becomes void. The `Intent tp` in the cancel test is never read, so the call stands alone. The unused imports go: AppCompatActivity, assertNull and assertNotNull. ScheduleMeeting gets imported.

To summarise what the tests pin down: field normalisation on the outgoing request, the header text built from the extras, the success toast and navigation, and the local sync counts. They also pin down that validation stops the request before any network call, and that a failed reply leaves the server unchanged and the user still on a working form.